The AnimatedVisibility content lambdas in the linkify screens cast their receiver to an unclear type, `V.x_2`, rather than the real Compose animation scope. This makes the code hard to read and ties it to a meaningless name. The receiver should be typed as the proper visibility scope so the lambdas read and compile against the real Compose API.

In `AnimatedVisibilityContent.invoke`, both branches of the `kind` switch cast `p1` to `V.x_2`. Nothing else here defines that name. The local variable is called `AnimatedVisibility`, and the null check names the parameter "$this$AnimatedVisibility". Together these show the argument is the receiver scope of an AnimatedVisibility content block, so the correct type is `androidx.compose.animation.AnimatedVisibilityScope`. I plan to import it and change both casts to use it.

Neither branch calls anything on the receiver. The first passes it to a comment about null and then builds a gradient `Box`. The second passes it to `checkNotNullParameter`. So the cast only documents the type and guards at runtime, and no behavior depends on a method of `V.x_2`. The same cast shows up in `ComposableLambdas` and `ScreenLambda`. Those files also type the composer's empty slot marker as `w0.Q_2`, and I will widen that to `Object`, since the code only compares against the marker by identity. Other lambdas probably still carry these unclear names and need a look. To test this, a composition that shows and hides each AnimatedVisibility should render without a `ClassCastException`, and both `kind` branches should be exercised.